The health overlay consumer no longer builds against the rest of the app. It refers to an animator, an easing helper, a callback interface, an image-cache call and several App, preferences and service members under names that the project does not provide (or no longer provides). The sibling overlay consumers are already being moved onto the real library and app types. This class needs the same treatment so the module compiles again. Hiding and showing the health overlay must behave exactly as before: the same fade-in, the same member-gated background, the same permission toast and the same receiver pairing.

OverlayConsumer acts on a type code. Type 0 hides the health overlay: it marks the manager as not showing, removes rootView from the window manager, clears the image cache and unregisters the screen receiver that the show path registered. Any other type shows the overlay. If overlay permission is missing, the show path posts an icon toast, but it still goes on to attempt the show. For member levels 9 or 1 it loads a stored background picture from "screen_pic_setting_path". It then fades the root view from 0 to 1 over 350 ms through the owner's animator. The logic is fine. The problem is that almost every external name it uses does not resolve.

The class implements ConsumerCallback from a functions package. The other consumers, OverlayLimitConsumer and OverlayTaskHandler, are moving to io.reactivex.functions.Consumer, so this class should do the same. The subscribe sites probably expect the RxJava type anyway. The animator is declared as AlphaAnimator with fromValue and toValue. The owner's getAnimator() should hand back the shared usage.FloatAnimator, which OverlayTaskHandler already imports, and that type uses startValue and endValue. The interpolator is currently a DialogUtils instance from an easing package. What the animation wants is a fast-out-slow-in curve, and androidx's FastOutSlowInInterpolator is the direct match, so I'll use it and not keep a private wrapper alive. Only the field types and names change. The 0.0F, 1.0F and 350L values stay as they are.

I'll replace the cache clearing on hide, Logger.instance.clearMemory(context), with Glide.get(context).clearMemory(). OverlayTaskHandler makes the same swap on its close path, and the work is the same: free decoded bitmaps once the overlay is gone. I could add a helper that wraps it, but calling Glide directly keeps the two hide paths identical and easy to read. The call has to stay between nulling rootView and unregisterReceiver so that the register/unregister pairing the comments describe remains intact. Logger now comes from app.ads, as in the sibling files. I still need to check that app.ads.Logger really offers the static loadImage(context, path, ImageView, callback) that the background branch calls.

On the App side, App.AppStats.getInstance() becomes App.instance. That covers the canDrawOverlays check, the drawable lookup and both getString calls that build the toast text. The bare App.AppStats.getInstance() statements in the member branch did nothing, so they go away. getMemberLevel() becomes getUserType(), and the check still passes for 9 first and then 1, which keeps the gate the same. PreferencesHelper.getString3 becomes getString with the same key. LimitationService.ServiceState.showIconToast becomes showTip. I should confirm that showTip takes a String and a Drawable and is reachable statically through ServiceState the way it is called here. The declaration of LimitationService I've looked at only shows serviceState being created, so its methods still need a look.

There are edge cases to keep. rootView can be null when the background loads, and the code already passes null for the ImageView in that case. The cancel of a running animator before a new one is configured also stays. Because of the missing-permission branch, a failed show still ends up in the catch and does not crash. That behaviour is not something I'm changing here.

For verification, the first bar is that the module compiles with the three consumers on the same RxJava and animator types. After that, a test should check these things. A hide removes the view, clears the Glide cache and unregisters the receiver exactly once after a matching show. A show configures the animator with startValue 0, endValue 1, a duration of 350 and a FastOutSlowInInterpolator. The background is loaded only for user types 9 and 1 and only when the stored path is non-empty.